WaterIntakeDayLoader depends on a project-specific DayLoaderFunction interface just to be a no-argument callable. That keeps it from being passed wherever a plain Kotlin zero-argument function is expected. The loader should work as a standard Kotlin callable, so callers need no custom adapter type.

WaterIntakeDayLoader holds a WaterIntakeViewModel and a LocalDate and implements DayLoaderFunction, which lives in the lambda package. It is probably a thin single-method interface. Callers in Kotlin that want a () -> Any? cannot accept it directly. I am switching the class to implement kotlin.jvm.functions.Function0<Object> instead of writing a bridge wrapper, because a wrapper adds another allocation and indirection for no benefit. Function0 is what Kotlin lambdas compile to, so this is the natural interop point.

The method the class overrides needs to become invoke() returning Object. I still need to check what DayLoaderFunction's method was called and what it returned. If it returned void, invoke should return Unit.INSTANCE. Every site that types a parameter or field as DayLoaderFunction must be retyped. If nothing else uses the old interface, it can be deleted. A test should build the loader with a view model and date, call invoke(), and confirm that the same loading side effect happens as before.